When a customization is updated to use a custom cut image, the request built by CustomUpdateService still carries the pattern code from an earlier pattern choice. The server can then apply a stale pattern. Switching to a custom cut should clear every pattern field, so the request reflects only the current choice.

In CustomUpdateService, the three setup paths that switch the request to a custom cut (they set customCutUrl, and two also set typeBrief) already null out picName, ptPicCode, ptUrl and ptWord. ptCode is the one pattern field they leave alone. Because the service holds these as mutable properties, a ptCode left over from an earlier pattern selection rides along into the custom-cut request. That mismatch is probably why the server receives conflicting pattern and custom-cut data.

The fix is to reset ptCode alongside the other pattern fields in each of those three methods, keeping the existing reset style. I could pull the resets into a shared helper, but for one missing field the small consistent edit is enough. I should still check whether any other setter leaves pattern fields stale. A test should set a pattern with ptCode, then call each custom-cut setter, and assert that ptCode is null in the resulting request.